The shared helper in NetworkCacheRequests that builds a RequestTask.Builder with the common response callback is called createTask. That name reads awkwardly at every fetch() site and does not match how the request helpers are now being written, including the new status/config request being added alongside it. Rename the public helper to request and update every call site in the class. Behaviour must not change: each task must still get the same shared response callback, so every response is still checked the same way, and each fetch must keep its own data handler and cache strategy.

Right now NetworkCacheRequests has one public static generic factory, createTask(UrlParamsProvider, ResponseConverter<Result>). It wraps new RequestTask.Builder<>(requestInfo, parser) and sets the class-wide taskHelper as the response callback. The comment above it states the key point: every task built here shares that callback, so every response goes through checkResponse. Each nested request class (item detail, brand switch, mail, SKU set, SKU set id list, warm-up, recommend products, store, brand payload, server timestamp, the two AI uploads, S3 upload, brand activation) calls it in fetch(). It then passes the builder through fromRequest into cacheStrategy.apply with its own DataHandlers instance.

What I want is only a better name. The call reads as "build a request from this params provider and converter", so request fits better than createTask. New request code, such as the status/config request that ConfigRequests and CategoryResponse support, will probably be wired through this same helper. A plain rename keeps all those call sites reading the same way.

I considered keeping createTask as a deprecated alias that forwards to the new name. That would leave two public entry points for the same builder and blur which one new code should use. Because the method is public static, code outside this class may call createTask, and it would break. I still need to search the project for such callers and update them in the same change rather than keep the old name around. I also don't want a different factory shape, such as returning a finished task instead of the builder. WarmUpRequest chains setRequestMethod(GET) on the returned builder, so the return type has to stay RequestTask.Builder<Result>.

One detail needs care. BrandPayloadRequest's fetch() already has a local UrlParamsProvider named request, so the call becomes request(request, BrandPayloadRequest.brandPayloadConverter()). Java keeps method names and local variable names in separate namespaces, so this compiles and resolves to the static method. It reads a little oddly, though. I'll leave the local as it is to keep the change narrow, but renaming it later would help readability. The nested classes call the outer static method without qualification. No nested class or BaseNetworkCacheRequest should already declare its own request method that could shadow the outer one, and I need to check that. Generic inference is unaffected because the signature and diamond construction stay the same.

Everything else in each fetch() stays as it is. The arguments passed to the factory, the choice of data handler (CacheMissPassThroughDataHandler, NullFutureDataHandler, SkuSetIdListDataHandler, StringDataHandler, ResponsePassThroughDataHandler, ResponseCacheDataHandler and the others) and the fromRequest/cacheStrategy.apply wiring are all unchanged. The scheduler and taskHelper fields are untouched, and the method body still calls setResponseCallback(taskHelper).

For tests, the main check is that the project compiles with no leftover createTask references. Beyond that, a test should pin the invariant the comment describes: a builder from request carries the shared response callback, so a failing response from any of these fetches still goes through checkResponse. A small test on one simple request, such as WarmUpRequest, should also confirm the chained setRequestMethod still applies. Together these would catch a regression if someone later bypasses the factory.